Two transit directions tests, DirectionsOptionsTest and DirectionsTransitTest, each carry their own copy of the key sequence. It picks both route ends on the map, presses the plan button past the time row and waits for the trip list. The drive-route helper in MapsSupport repeats the end-picking keys again. Test code should share one path for reaching planned transit trips, so a change to the form's navigation means fixing one place rather than three.

Right now MapsSupport.driveRouteOnMap presses '2', then runs the key sequence that picks the map centre as start and a point two pans east as end, with a 1.5-second sleep after each preview. Then it moves down to plan and waits for the map screen. The two transit tests use the same picking keys and sleeps inline. Next they press DOWN, DOWN, FIRE to get past the time row, and wait up to 10000 ms for screens().activeMode to become a DirectionsScreen. The duplication is the problem. I'll pull the end-picking keys out into their own helper and have driveRouteOnMap call it. I'll also add a transit helper that starts from the form already on its transit tab, picks the ends, plans, waits, and returns the DirectionsScreen.

The transit helper should not press '2' or move to the tab itself. DirectionsTransitTest checks the form's tabMode and timeLabel before planning, and the options test presses RIGHT to reach the tab. So entry and tab selection stay with the callers. The tests should keep their existing assertions on the returned list: mode, route type and step count in the transit test, and the option-row navigation in the other. Those assertions show that behaviour is unchanged. The drive tests that use driveRouteOnMap should also still pass, because its key order stays the same.